The item adapters in the city picker popup and many other popups, dialogs and view models register their item layouts with hard-coded integer binding-variable ids, for example 473. These numbers go stale when the generated binding ids change. Rows then bind the wrong variable or none, and items render empty. Each adapter should stay tied to the layout's real variable.

In CitySelectPopup, titleAdapter and cityAdapter both call addItemType with a layout, item type 1, and the literal 473 as the binding variable id. That number stands for the layout variable named citiy. Data binding assigns these ids at build time, so any variable added or renamed anywhere in the module can shift them. A hard-coded number then points at a different variable or at nothing, and setVariable fails quietly. I'll reference BR.citiy directly and import com.melvotec.yiqishun.BR. That keeps the id in step with whatever the generator produces. I'm keeping the variable name citiy as it is, since the layouts probably declare it under that spelling.

The same pattern shows up across SharePopup, CancelReasonDialog, the VMs and others, and each literal should become its BR field: entity, selectEntity, url, coupon, payType and so on. The layout types stay 1 or 2 as they are. For tests, a layout test should inflate each item and confirm setVariable with the BR id returns true and the fields fill.